The click handler for home card items takes its callback as a project-local one-argument function type instead of Kotlin's standard single-argument function interface. This stops it from passing cleanly to and from Kotlin and Compose code that expects that interface. The same holds across the other callbacks and lambda classes. The callback should use the standard type everywhere.

Right now HomeCardItemClickHandler stores `onClick` as a `OneArgFunction` and takes that same type in its constructor. It holds it next to the `HomeCardViewModel` and a `kind`, where kind 0 means a heart tap and any other value means a cover tap. The codebase is moving off `OneArgFunction` and onto `kotlin.jvm.functions.Function1`. Classes like DaoCallback, ToggleAction and LazyGridContentLambda, and the casts before `invoke`, are all switching at once. If this handler keeps the old type, callers that now build or hand over a `Function1` would no longer fit its constructor.

The fix is small. I import `Function1`, then change the field type and the constructor parameter type. Behaviour stays the same, since the field is still just held and invoked. I still need to check every place that builds this handler, because they must now pass a `Function1`. I also need to check that the body calls `onClick.invoke` with one argument, which `Function1` allows. A test should build the handler with each `kind`, a heart tap and a cover tap, and confirm `onClick` runs.